On the home feed, tapping a tile in a group-buy row does not open the goods it advertises. The click handler for group-buy modules treats the tapped item as the wrong kind of object, so the jump to the goods detail page does not happen as intended. Tapping a group-buy tile should open the goods detail screen for that goods, with both its share id and the group-buy id passed along. The home browsing tests should cover this path so it does not break again.

Right now `openGroupBuy` in `HomeModuleClickHandler` casts `objects[0]` to `HomeBaseBean`. The group-buy row probably passes the individual list entry it was tapped on, which is a `GroupBuyInfoListPOJO` (the type whose list the row's `HomeBaseBean` carries), not the whole bean. So the cast does not match what the row sends, and the jump that reads `getTransitionInfo()` and then sets the item id as the group-buy id never runs correctly. The fix is to cast to `GroupBuyInfoListPOJO` and keep the rest of the method, which already reads the transition info and sets the group-buy id from the item. I prefer that over changing the view holder to pass the whole bean, because the handler needs the tapped item's own id and transition info.

In the existing browse-home test I add a group-buy case next to the other rows. I create the holder through the feed adapter with view type 205, cast it to `GLGroupBuyViewHolder`, and bind it with a `ModulePOJO` named 拼团 and a `HomeBaseBean` parsed with Gson. That bean holds a single `layoutGroupBuyPOJOList` entry with id 71 and a transition info whose relateType is 1 and shareId is 1002. After `Ui.pause()` I click `R.id.ivGroupBuyImg` and take the next intent from main.

The test should check three things. The intent targets `GoodsDetailActivity`. The long extra `shareId` is 1002, which comes from the transition info. The long extra `groupBuyId` is 71, which comes from the item's id and not from anything the JSON puts in the transition info. That last check is what proves the handler received the item itself.